JPVDateLong, the long-format date edit with month names and an optional day of week, no longer builds against its base classes. It still reads and writes state fields that JPVDate and JPVEdit no longer have by those names, so the date edit cannot be compiled, used in an application, or shown in the example frame next to the plain JPVDate. It should build and behave as before against the current bases: typing digits and month letters, separators, day-of-week display, free entry, and Enter and arrow handling.

JPVDateLong reaches into inherited state everywhere. It reads a packed `layout` word for field order, month format (bits 18–19), free entry (bit 21) and the day-of-week setting (bits 15–17 and bit 20). It uses `dayState` as the "no date" marker, `m_field` as the field under the caret, and `flags1`/`flags2` for focus and editing state. The bases now spell these differently. JPVEdit declares `m_1` and `m_2`, documents the top bit of `m_1` as the focus flag, and leaves the other bits to subclasses. JPVDate probably now exposes the layout word as `formatBits`, the stored date as `packedDate` and the current field as `currentField`. I still need to confirm those three names against JPVDate, but nothing else compiles unless they line up.

The cause is a rename in the bases, not a change in meaning. So the fix is a faithful rename in this subclass. I will not redesign anything: no new accessors, no local copies of the fields, and no reshuffle of the bit layout. Adding getters and setters to JPVDate might look cleaner. But JPVDateLong does read-modify-write on these words constantly, for example `m_2 |= 0x80000000`, `m_1 &= 0xEFFFFFFF`, and masking `formatBits` in setShowDOW, setLong and setMonthFormat. Wrapping each of those would add noise and risk. The subclass already owns those bits by design, so direct protected access matches what JPVEdit documents.

I need to keep every mask and shift exactly as it is. The constant 268514 still encodes month-sep-day-sep-year with MMM names, and it is set both in the constructor and in the fallback inside buildText when `m_text` is null. The `& 0x7FFF` trim still drops the day-of-week slot when bits 31 and 30 of `m_2` are both set. The cursor-field lookup still shifts `formatBits` by `currentField * 6`; I will leave that arithmetic alone and not "fix" it in passing. The `layout2` name is a separate local or field. It stays, but it is now seeded from `formatBits`. The `super.m_2` writes in setMonthFormat and setSeparator must hit the same word that JPVDate's own code tests for bit 30.

One edge case is the focus test in buildText. It returns early when the date is empty and either `m_1`'s top bit is clear or free entry is on. That bit is now JPVEdit's HASFOCUS1, which fits the intent: show empty text when unfocused, show the separators while editing. Another is the parser's pattern loop, which clears bit 3 of `m_2` and sets and clears bit 27 while scanning for '0'. Those bits must not collide with anything JPVEdit uses. I need to check that JPVEdit's own bit uses stay in `m_bits` and the focus bit.

Beyond this class, the example program now adds a JPVDateLong with MMMM months and setShowDOW(2) beside a JPVDate. It needs JPVDateLong(Date) to exist and the MMMM constant to be reachable. There is a JPVDateTest for the plain date that drives keys through a Ui helper.

A similar test for the long date should pin the main behaviour. Typing month letters should select the month through findMonth. Digits should fill day and year with the same coercion (a day above 31 restarts the field, "1" in the month and "3" in the day get a trailing 0). The MMMM_COMA format should switch the separator to a space and set bit 30. setShowDOW with odd and even values should render the day of week leading or trailing. Enter should rebuild from text in free-entry mode. And an empty field should leave the date cleared.